Saving an application created from a delivery converts the passed object into a separate app-file model copy. The resume data and status written during the save never reach the caller's object. Other forms on the same table should be saved directly, with no copying step.

Right now saveAppFileOperation takes appFileDt and runs it through AppFileHelper.toAppFileMdl. When the entity name is not ENTITY_APPFILE, that builds a fresh empty model and copies only the fields both types share. Everything after that works on the copy: updateAppFileByAppResume, the timestamps and the user id. The caller still holds the original object, which stays stale. AppFileHelper.update already has to patch the id back by hand. Since the view page and similar forms sit on the same table, the copy buys nothing and loses writes.

So I change the parameter to appFile and use it as-is. Then I remove toAppFileMdl and the id write-back in update. The containsProperty guards in bindAppFileResume and the setIfPresent calls in AppFileStatusHelper should go too, since every caller now passes a full object. Other callers of toAppFileMdl still need a check. A test should check that after the save the caller's own object carries the resume fields and the first-step status.